On the TV side menu, when the navigation bar becomes focused (for example, Back pressed on a screen asks for it), the currently selected item does not receive focus unless its selection also changes. Focus can end up somewhere other than the selected item, so pressing Back there does not exit as expected. The selected item should take focus whenever the bar gains focus.

Today both ProfileMenuItemVertical and StbVerticalMenuItemNew run a DisposableEffect keyed only on isSelected. Inside it they call focusState.requestFocus() when the item is selected and navBarController.navBarState.value.isFocused is true. The effect re-runs only when isSelected flips. When the bar gains focus while the selection stays put, nothing triggers the request, and the selected item never gets focus. The condition inside the effect is already correct. The problem is the key.

I'll add navBarController.navBarState.value.isFocused as a second key in both places. The effect then re-runs when the bar gains focus, and the selected item claims focus at that point. The existing guard still means a selection change while the bar is unfocused won't pull focus into a collapsed bar. Losing bar focus also re-runs the effect, but the guard makes that a no-op. I'll update the comments to match. A test should focus the bar via controller.updateNavBarState(true) without changing the selection, wait until the home button is focused, then press Back and assert that the exit callback fires exactly once.